When an action from the podcast options fails on the podcast overview screen, for example subscribing or unsubscribing, the user gets no feedback. The failure is silently dropped. The podcast details screen has the same gap. Both screens should show a short toast with the error text when this happens.

The overview screen also needs to catch up with the renamed pieces it depends on: the header adapter callbacks, the no-connection buttons, the view-model streams, and the queue behaviour passed when an episode is tapped. Retry, go back, header, list and update messages must keep working as they do now.

Right now the overview fragment wires almost everything with inline lambdas. The no-connection retry button calls overviewViewModel.load() and the go-back button calls overviewViewModel.navigator.goBack(). The view model's p stream fills the header adapter and the loading adapter, then invalidates the recycler view. The o stream feeds paging data into pagingAdapter, and n goes to showMessage. Tapping an episode hands it to the shared MainViewModel with PlayerState.Clear. The fragment holds podcastViewModel, the PodcastOptionsViewModel, but never observes any error coming out of it, so a failed option action just disappears.

The main fix is to observe podcastViewModel.errorEvent through observeEvent and call showToast(getString(it.messageResId)) when the message is a UiMessage.Toast2. PodcastDetailsFragment gets the same line for its options view model, so both screens react the same way. Going through observeEvent rather than plain observe should mean each error is consumed once and does not toast again after a configuration change. That probably depends on how the event wrapper works, so I still need to check it. Other UiMessage variants are ignored here on purpose. Only the toast case has an obvious presentation on this screen.

The rest of the work keeps the fragment in step with names that moved elsewhere. The header adapter's parameters are now onToggleSubscribeClicked, onMoreOptionsClicked, onAddToPlaylistClicked, onOptionsClicked and onSummaryClicked, and the existing function references are passed to them unchanged. The no-connection layout exposes positiveButton and negativeButton instead of retryButton and goBackButton. The view-model streams are podcastStateful, episodes and podcastUpdates instead of p, o and n. Episode taps pass QueueBehaviour.ALL_EPISODES, which matches what the search and playlist screens use.

Instead of keeping the lambdas, I route the buttons through ToolbarClickListener(this, index) and the observers through DataObserver(this, index). The fragment already uses small named classes such as ToggleSubscribeFunction and ItemOptionsReference, so this follows that style. Those classes live outside the fragment and need to reach its state. That is why overviewViewModel, episodeAdapter and pagingAdapter become public and podcastViewModel becomes internal. The index has to line up with the behaviour I am replacing. For the buttons, 0 is probably reload and 1 go back. For the streams, 0 is probably paging submission for episodes, 1 the message for podcastUpdates, and 2 the header and loading lists for podcastStateful. If any index is off, the wrong handler runs without any compile-time warning. So I have to read both classes to confirm these mappings rather than trust the pattern.

Beyond this file, several things must agree. The no-connection include has to define the new button ids. PodcastSeriesViewModel must expose the renamed streams. PodcastHeaderAdapter must accept the new parameter names. PodcastOptionsViewModel must expose errorEvent. The details fragment now uses PodcastOptionsViewModel instead of EpisodeOptionsViewModel, so its Koin module needs that binding with the podcast id parameter.

Tests should pin down several things. Tapping positiveButton triggers a reload and tapping negativeButton navigates back. Emissions on podcastStateful update the header and loading adapters, episodes reach the paging adapter, and podcastUpdates still produces a message. A Toast2 on errorEvent shows exactly one toast with the resolved string, also across recreation, and other message types show nothing. An item click forwards ALL_EPISODES to MainViewModel.